If a creeper's ore id in the config is malformed rather than just unknown, for example it holds uppercase letters or spaces, a miner explosion throws instead of skipping that replacement. Invalid ids should be treated like unknown ones and skipped quietly, so a config typo cannot crash the explosion.

Right now `MinerExplosion` turns the replacement string into a block with `Identifier.parse(replacement)`, then looks it up in `BuiltInRegistries.BLOCK` and falls back to `Blocks.AIR`. The air check after that means air is never placed. The fallback only covers ids that are well formed but not registered. `parse` throws when the string is not a valid identifier, so a malformed config value probably escapes as an exception while the loop is running. The cause is that parsing sits outside the optional chain.

I'll use `Identifier.tryParse`, which returns null on bad input. I'll wrap the result in `Optional.ofNullable` and flatMap it into the registry lookup, so invalid and unknown ids both end at air and take the existing skip path. Catching the exception around `parse` would also work, but it is noisier inside a per-block loop. I need the `java.util.Optional` import. A test should use a config id with illegal characters and check that the explosion finishes, leaves those blocks unchanged, and still replaces blocks whose ids are valid.